Several places in the native islands code reject non-finite numbers by checking for infinity and NaN separately. This is verbose and easy to get wrong when a new check is written. The finiteness checks should read as one clear condition, and behaviour should not change.

Today finiteNumber converts a Number to Double and keeps it only if it is not infinite, not NaN, and its absolute value is at most MAX_MAGNITUDE. Kotlin's isFinite() is true exactly when a value is neither infinite nor NaN, so the two checks fold into one with identical results. The magnitude bound stays as it is. The same paired pattern shows up elsewhere: the WebView scale fallback in NativeIslandsContainer, the sample guard in NIPageClock, and both scroll-offset checks in NIInnerScrollState. I want them all updated together so the codebase uses one idiom. Float.isFinite covers the scale case the same way Double.isFinite covers the others.

I keep the rejection semantics as they are. NaN, positive infinity and negative infinity are still dropped, and zero or negative scales still fall back to 1f. A test for finiteNumber should check that NaN, both infinities, values past MAX_MAGNITUDE, and non-Number inputs return null, and that ordinary finite values come through unchanged.